The type returned for employee records is named WorkStep, which misleads readers. These records are employees assigned to orders, services, periods and work lines. Every use across the app, including JobLine's lookups, should refer to them under a name that says they are employees, so the code reads correctly.

Right now JobLine.findTask returns a WorkStep from db.findEntry(taskId), and findLines returns a List<WorkStep> from db.listWorkLineEmployees. The same type comes back from listPeriodEmployees, getOrderEmployees and listServiceEmployees. The UI code stores these in variables called empleado or employees and passes them to EmployeeAdapter and EmployeeListDialog. The type name is not the only part that says "work step": Order also has getWorkStep, findWorkSteps, a workStepId field and a comment about work steps. I am renaming the class in app.jobs to Employee rather than adding a wrapper or a second type, because a wrapper would leave two names for one record.

In JobLine, resolveRefs and resolveUnitPrice hold the result of findTask in a local, and both locals need the new type. Their calls, such as task.getCatalogId(), stay as they are. Method names like findTask, getWorkStep and loadServiceType keep their names for now. The DatabaseFacade signatures and every import of app.jobs.WorkStep in Period, Order, Service2, ActServicio, WorkOrderInfoFragment, EmployeeListDialog and the view model have to change together, or the build breaks. This is a pure rename, so a compile plus the existing lookups returning the same records is the check that matters.